Voiding a waybill from the 已开单 (issued) list or from 运单管理 (waybill management) currently deletes the order record from the backend, so it is lost entirely. It should instead stay on record with its status set to void. It then drops out of the issued list and out of normal-status results, but it can still be found by filtering on the void document status (作废运单). Waybills need to remain auditable after being voided, and staff need to be able to look up voided ones later.

Right now the void action in both waybill lists ends with the order being removed from the backend. The existing tests encode that: after voidRow on "郑一" they wait until backend.records("order") has a size of 1 and check that the remaining record is the other waybill. The management test does the same after voiding "蒋六". So voiding is in effect a delete. That loses history and makes voided waybills impossible to query. The 运单管理 screen already has a 单据状态 picker (tv_waybill_status), and it is pointless if voided orders cannot exist.

What I want is for voiding to update the order's orderStatus to "VOID" rather than removing it. Whatever request the void button sends probably has to become a status update instead of a delete, and the mock backend has to apply that update. I still need to look at how the client issues the void call and how the fake backend handles it. I prefer this to filtering deletions on the client side, because the record has to survive for the status filter to return it.

The lists have to honour that status. The issued list, opened fresh, should show "冯二" and not the voided "郑一". That tells me the query it sends, or the server behind it, must exclude VOID orders, and a local removal from the adapter alone is not enough. In management, the voided row vanishes after voiding. Choosing 作废运单 with an empty order number should then return "蒋六" but not "卫五". For that to hold, "卫五" needs an explicit orderStatus of "NORMAL" in the fixture, so the status filter actually discriminates. "蒋六" has no initial status, so the fake backend has to treat a missing status sensibly when filtering. That needs checking.

The tests should pin down several things. The record is still present with orderStatus "VOID". A freshly opened issued list omits the voided waybill and keeps the other. The void status filter returns only voided waybills. Reprint (补打) on the remaining row keeps working after a void.